The test suites' main methods look up their own class by a hard-coded name string, cache it in a static field, and wrap the checked exception. That is noisy, and a rename or package move only fails at run time. I want them to just run the suite class directly.

Right now RCC8TestSuite.main reads the static cachedClass. If it is null, main calls Class.forName("testsuite.RCC8TestSuite"), rethrows any ClassNotFoundException as a NoClassDefFoundError, stores the result, and passes it to the Swing TestRunner.run. This is the old hand-written form of a class literal. The string ties the code to the package name, and the compiler cannot check it. The cache saves nothing, because main rarely runs twice in one JVM. Passing RCC8TestSuite.class to TestRunner.run does the same thing with no field and no try/catch. A rename then breaks at compile time instead of at launch.

I want this consistent across the project, so AIATestSuite and FuzzyRCC8TestSuite get the same treatment, each dropping its own cache field. Nothing else should read cachedClass, since only main set it, but I'll search for it before deleting it. While I'm in the tests I'll also fix the testDistanceAnstractMethod typo in TestQPRelationFactoryClass. JUnit 3 picks it up either way because the name still starts with "test". No new test is needed. Launching each main should still open the Swing runner on the same suite, which needs a display.